ZmStripeRenderView and several other meeting UI classes still import and call `us.zoom.proguard.Logger`, but the project's logging now goes through `us.zoom.proguard.Logger4`. Any file still using the old name is out of step with the rest of the codebase. It has to be brought in line before it will build and log consistently. Each log call should keep its tag, message text and level, because people read these traces when debugging paging and subscription timing. Only the logger reference should change, with no change in how the view behaves.

Right now ZmStripeRenderView logs through `Logger.d` in a few places. `startPaging` and `updateParams` each log the page index and stream count. The coroutine launched in the subscription refresh logs when it starts, finishes, or is cancelled. `updateLayout` logs the final layout info, the unit count and the stream count. All of these go through the `Logger` import from `us.zoom.proguard`. The project is standardising on `Logger4`, so this file needs its import and every call site switched. Other classes that change alongside it show the same pattern: TranscriptionSinkDispatcher, ZmMeetingAlertPageController, ZMWbCanvasMessageViewModel, EndMeetingMenu, ZmMeetingScenePage, the My Notes multitasking fragment and the host tools controller.

I'm doing a direct rename of the import and the call sites. I'm not adding a typealias or a local wrapper that keeps the old `Logger` name alive. An alias would hide which logger a file really uses, and the rename would then have to happen a second time later. The methods called on the logger stay the same, so the edit is mechanical. I'm assuming `Logger4` has the same signatures as the old calls. In this file that means `d(tag, message)`. Elsewhere it means `e` with and without a throwable, `i`, `info`, `debug` and `log`. I should check that each of these exists on `Logger4` with a matching shape.

The file has one spot where I need to be careful. The `CancellationException` handler inside the delayed job logs and then rethrows. The comments explain that the rethrow keeps the job cancelled and that the delay lets rapid calls collapse into one layout pass. The rethrow, the `SUBSCRIPTION_DELAY_MS` delay and the `job?.cancel()` before each launch must all stay exactly as they are, with only the logger call changing. Message strings and `TAG` stay identical so existing log filters still match.

Outside this file, a full project search for any remaining `us.zoom.proguard.Logger` imports is still needed. The host tools controller also moves its `ConfStatusListener` callback parameter from `ConfInstInfo` to `ConfInstInfo2`. That probably needs the same kind of sweep across other listener implementations. For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm that repeated `updateParams` calls still produce one "finished" log after the delay and "cancelled" logs for the jobs that were superseded.